The audio views that attach to a target (the instruction audio view and the speaker view) each expose the attach contract their own way, with different method names and a non-null result. They should share one contract: the attached view read as a property, and one attach call whose result may be absent. That keeps callers uniform and makes them handle the no-attachment case.

Today InstructionAudioView overrides getAttach(), which asks attachableImpl.getTargetViewOrNull(). It also overrides createAttachable(t), which returns a non-null AudioAttachable<View> from attachableImpl.attachTo(t), and init calls it. SpeakerView has a plain attachTo(t) that overrides nothing, plus its own getAttach(). I am moving both views onto the same contract: attach becomes a property that reads the delegate's attach, and attachTo(t) becomes the override and returns a nullable AudioAttachable<View>. I keep the PatchProxy short-circuit in both bodies, but its cast for attachTo must become nullable too. Otherwise a redirected null result would throw on the cast.

Making the result nullable spreads to callers. SpeakerView chains setAudioStateChangedListener onto attachTo(this), so that call needs a safe call. In InstructionAudioView I still need to check that the attachable field accepts null. I will probably also convert getLottieView to a property while I'm in SpeakerView. Tests should pin down that attach is null when no target is attached and returns the target view otherwise. They should also check that the state listener set in init still starts and stops the speaker animation.